The custom text view's code is hard to follow because its constructor, measuring, drawing and setter methods use opaque names: parameters such as paramAttributeSet, paramInt1, paramInt2 and paramCanvas, and locals such as j, f, f1, f2, arrayOfChar and offset. Anyone fixing wrapping or ellipsis behaviour has to work out what each variable means first. The names should say what the values are: attributes, measure specs, line count, character width, current x position, text length. How the view measures and draws must not change at all.

The class reads its text, size, colour, padding, line count, ellipsize mode and line spacing from the XML attributes in the constructor. It then runs the same character-by-character wrapping loop twice. onMeasure uses it to count lines and set the height. onDraw uses it to place each glyph, and onDraw has two copies: one that draws "..." when ellipsize is "3", and one that does not. In every copy a '\n' or '\r' starts a new line, and so does a character wider than the width left on the line. The logic is short, but the names hide it. In onMeasure, j is the line count, f1 is the width used on the current line and f2 is the width of the current character. In onDraw, f is the x offset and f1 is again a character width, so the same name means different things in different methods.

There is no bug to fix here. The problem is readability. I rename the constructor parameters to context and attrs. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, which is Android's own convention. onDraw takes canvas, setLines takes lines, setMaxHeight takes maxHeight, and clampLines takes height. Inside onMeasure, j becomes lines, f1 becomes lineWidth, f2 becomes charWidth and arrayOfChar becomes chars. The local str holding the "lines" attribute becomes lines. In both onDraw branches, f becomes x, f1 becomes charWidth, and offset becomes length. "offset" was actively misleading there, because the variable holds txt.length, not a position.

The code invites a bigger change: the wrapping loop appears three times, and it would be tempting to pull it into one helper. I am not doing that now. A pure rename can be checked by reading alone, while merging the loops means reconciling small differences. The ellipsis branch checks for "..." before the width-based wrap, and onMeasure stops counting at maxLines instead of returning. That should be its own change, with its own review.

I need to watch for shadowing and collisions. The setMaxHeight parameter now has the same name as the field, but the body already writes this.maxHeight, so the assignment still goes to the field. In onMeasure the new local lines is declared where j was and does not clash with anything. I keep i as the loop index, and it is still reused afterwards for the computed height. Renaming it as well would widen the edit for little gain. Override parameter names do not affect callers or overriding, and every renamed item is a parameter or a local, so nothing outside this file needs to change.

Behaviour has to stay exactly the same, including the awkward parts. If lines is absent, maxLines stays 0, so measuring and drawing stop at the first line break or wrap. A "\r\n" pair still counts as two lines. availableWidth is still set in onMeasure and read in onDraw. The existing comments already describe these cases, and I leave them in place next to the renamed variables. Whether any of this behaviour should change is a separate question.

Because nothing functional changes, a test should pin down the current output so a careless rename would show up. Measuring a view with a known text size, line spacing and line count should give the height in the existing comment: textSize 20, lineSpacing 4 and 3 lines give 72 pixels. Text containing "\r\n" should still count two line breaks. With ellipsize set to "3", the "..." should appear at the same position on the last counted line. A drawing comparison before and after, using a fixed string and width, would confirm that the x positions and baselines are unchanged.